The handout download-records screen has no tests. I want coverage for two things on it. First, downloading a handout again and then opening it. Second, loading the next page when the user pulls up at the end of the list.

Faking the system's half of a download currently lives inline in the course-detail test, so a second test would have to copy it.

There is also a crash to fix. Tapping "详情" before anything has been downloaded fails when the download cache is empty. It should show "请先下载文件" instead.

Under Robolectric, saved-file paths should look like they do on a device, with the public Download folder inside the external storage root.

Right now the course-detail test does the system's part of a download by hand. It gets the DownloadManager, reads the enqueued request from its shadow, and fetches the handout from the test server into the request's destination. It builds that URL itself, with URLEncoder on the Chinese filename. It then marks the request successful, sets the title to the file name the way the download provider would, sends ACTION_DOWNLOAD_COMPLETE to the app's own package, and idles the main looper. The new records test needs exactly the same steps after pressing "下载". Copying them would mean keeping two copies in step, so I'm moving them into a static helper in EduTestBase that takes the download id.

The helper can't rebuild the URL from a known path the way the inline code does. It has to fetch whatever URI the app put in the request. That URI carries a raw Chinese filename, so I pass it through java.net.URI and toASCIIString to percent-encode the non-ASCII part before opening the connection. A filename containing a space would probably make URI.create throw. Today's fixtures don't seem to need that, but it's worth remembering. The helper returns the unencoded URI string. That way the course-detail test can still assert the handout URL in one line, and the records test can simply ignore the return value.

The saved-path toast is "保存路径：/Download/…". On a device the public Download folder sits under the external storage root. Robolectric gives the two separate temp locations, so any path the app works out relative to the root probably comes out wrong. In a @Before in the base class, I point both the external storage directory and the public directory at one temp "external-storage" folder. Doing it in the base means every edu test sees device-like storage, with no per-test setup to forget.

Outside the test base, DownloadRecordViewModel.openFile passes the download cache straight to GsonUtils. When nothing has ever been cached, that fails. It should treat an empty cache (checked with StringUtil.isEmpty) as no items, so the existing "please download first" path runs.

The tests should pin down four things:
- pressing "详情" before downloading shows "请先下载文件";
- pressing "下载" shows "后台下载中...";
- after completeDownload, "详情" starts a chooser wrapping an ACTION_VIEW intent with type application/pdf and the handout's file name as the last path segment;
- paging stops at 12 rows and never requests current=3.